Mandatory insurance items only become selected once their row is bound in the list. If a row has not been displayed yet, the adapter does not yet treat it as selected, so anything that reads the selection can miss required coverage. Mandatory items should count as selected from the moment the adapter is created.

Right now the constructor of InsuranceAdapter starts selectedPositions as an empty list. A position with getIsNecessaryBuy() == 1 joins it only inside the row-binding code, which guards with a contains check so rebinding does not add duplicates. A ListView binds only the rows it displays, so a mandatory item further down, not yet scrolled into view, is missing from the selection. Any total or submission built from selectedPositions before then would probably leave out required coverage.

The fix is to seed selectedPositions in the constructor by walking through insures and adding every index whose isNecessaryBuy is 1. I keep the bind-time check as it is. With the contains guard it adds nothing new, and it still guards the selection however the list changes later. The bind-time comment needs updating so it explains why that check is still there. A test should build the adapter with a mandatory item at a position that is never bound and confirm that position is selected right away. It should also confirm that binding that row afterwards does not duplicate the entry.